In SettingActivity, onCreate passes the bare literal -1 twice to AppSettings.setSystemBarColors. A reader has to know that -1 is the packed ARGB value for opaque white. The call should state its colour plainly, so the intended white system bars are obvious and cannot be misread as a "no colour" sentinel.

Right now SettingActivity.onCreate calls AppSettings.setSystemBarColors(this, -1, -1) before setContentView. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the bars already come out white. The trouble is only readability: -1 looks like an "unset" or default marker, and nothing at the call site says white.

I'll use Color.WHITE for both arguments and add the android.graphics.Color import. Color.WHITE is the same int, so behaviour does not change, and I don't need to touch AppSettings or add a local constant. The same -1, -1 call also appears in SolsaRexBackgroundActivity and MainActivity. HelpDialog has a bare ColorDrawable(0) that becomes Color.TRANSPARENT, so I'll change all of them together and keep things consistent. A test only needs to confirm the status and navigation bars still render white on the settings screen, and the build needs to compile with the new import.